The share poster renderer no longer builds alongside the rest of the profit and share code. It still goes through small string and exception helpers whose names are unclear and whose behaviour is hard to verify. It also calls the QR encoder and the share facts in a way that no longer matches how those are exposed. I want it to compile against the current models and the standard Kotlin runtime, with no poster changes: same titles, labels, "%.1f" stats and remainder ratios. Drivers share these cards, and any drift in the text would be visible.

Today ShareCardRenderer builds its strings through StringFormatter.concat3, StringFormatter.format and DedupHelpers.concatTwo, imported from packages named strings and dedup. Its exhaustive switches over period kind end with a throw of androidx.fragment.app.d0_2, a type whose purpose is unclear from its name. Neighbouring classes such as ShareCopies, ProfitInsights and ProfitFormHelper are moving to kotlin.collections, kotlin.text and kotlin.ranges equivalents. This file still leans on those helpers, and ProfitFormHelper still imports DedupHelpers too, so this file is one of the pieces stopping a clean build.

The concatenation helpers only join their arguments in order. Plain Java string concatenation gives the same result. That covers the three title variants built around facts.formatPeriod(), the "我" + periodTodayLabel + verb line, and the three-part Triple in the non-amount branch, whose pieces are "每 100 元" + verb + " " and " " + unit. I need to keep every literal exactly as it is, including the leading space in " 周战报" and " 月战报" and the trailing and leading spaces in the Triple parts. Those spaces control the gaps on the poster. The format calls passed "%.1f" with one argument, and String.format("%.1f", value) says the same thing directly for the hours and the hourly rate. Whether the locale those used to pick up matches the default locale String.format uses is worth a quick check, because the decimal separator shows on the card. Once nothing uses StringFormatter or DedupHelpers, both imports can go.

For the unreachable default branches, I throw kotlin.NoWhenBranchMatchedException. That is the standard signal that an exhaustive switch on the mapping table received an unexpected ordinal, and it says more than an opaque type. I considered a plain IllegalStateException, but the Kotlin exception keeps these branches in line with the other when-style switches in this code.

The QR step calls QrCodeEncoder.encodeText statically, right after touching QrCodeEncoder.INSTANCE. The encoder is probably exposed as an object member now, so the call goes through INSTANCE.encodeText(link). The module-size and quiet-zone arithmetic after it depends only on the returned boolean grid and the QR rect's width, so it stays as it is.

resolveRemainder reads facts.getRate() and falls back to facts.getRemainPer100(). The share facts now expose these as getFinanceState() and getMarginPercent(). I switch both calls and update the doc comment so it names the real fallback. The branch order stays the same: KeepItem shows its amount, ShortItem always shows "100+" with "倒贴", and anything else, null included, uses the margin value with "剩". I still need to confirm in ShareFacts that getMarginPercent returns the same per-100 figure the old accessor did, and not a differently scaled percentage. Otherwise the card text would silently change. I also need to find any other callers of the old accessor names.

A test should render or at least assemble the text for each period kind with showAmount on and off, and compare the titles and the "我…" line against the current literals. It should also check the hours and hourly stats, including the case where hourly is null and the one where hasFullHour is false. resolveRemainder needs one case each for KeepItem, ShortItem and the fallback, with the fallback asserting the margin value's plain string. A QR test should confirm that encodeText through INSTANCE returns a square grid, so the moduleSize arithmetic holds.